The message screens are nearly unreadable. The list activity extends a base activity typed on a presenter called n_2, and it implements an interface also called n_2 from another package. It holds a binding of type x4.b_2 whose views are fields b, c and d. It drives an adapter o4.b_2 through a method D, and it reloads by calling i(). Nobody can tell which view is the title bar, which is the list and which is the refresh layout without opening the layout file. Give these pieces descriptive names so the screens can be read and safely changed, with no change in behaviour.

Right now MessageListActivity extends BasePowerActivity<n_2> and implements f5.n_2. It inflates x4.b_2 through c(...), sets b() as the content view, and then uses three views by letter. d gets the title "消息" and a back listener that finishes the activity. b is the recycler that receives o4.b_2, with the activity registered through D(this). c is the refresh layout: it gets this as its OnRefreshListener and is auto-refreshed. onRefresh calls getPresenter().i(). The letters are the core problem, because showLoading and stopLoading branch on binding.c.getState(), and reading that correctly means already knowing that c is the SmartRefreshLayout.

My fix is to rename across the whole message feature rather than to patch comments into this one class. The list presenter becomes MessageListPresenter in app.presenter, and i() becomes loadMessages(). The view contract becomes MessageListView in contract, extending BaseView and declaring msgAppListSuccess. The adapter becomes MessageAdapter in app.ui, and D becomes setOnItemClickListener. The binding becomes ActivityMessageBinding, with inflate(LayoutInflater), getRoot(), and the fields recycler, refresh and titleBar. Those fields are resolved by findViewById against R.id.recycler, R.id.refresh and R.id.titleBar in the activity_message layout.

One alternative is to keep the short types and only wrap the views in local variables with clear names inside the activity. That leaves the presenter, contract and adapter names just as opaque for the next reader. Adding comments is another option, but comments drift away from the code. Real names on the types themselves are the durable fix.

MessageDetailActivity uses the same binding type and letters, so it has to move in lockstep. It gets MessageDetailPresenter and MessageDetailView. Its adapter e_2 becomes MessageDetailAdapter, which still extends the renamed list adapter. It keeps its title fallback of "消息" and its single optional message. The old classes in o4 and e5 move packages, so every import and reference to them elsewhere probably needs updating. The f5 interfaces presumably get replaced by the contract ones. I still need to check that nothing else references f5.n_2, f5.m_2, x4.b_2 or the D and i names.

The behaviour inside these methods must not change. msgAppListSuccess still returns early when the recycler has no adapter. onItemClick still marks only unread messages, sending the "read" payload for that one position. showLoading still defers to the base only when the refresh state is None. stopLoading still calls finishRefresh only while the state is Refreshing, and otherwise calls super.stopLoading(). The one real edge is the binding. Each field must resolve to the same view the old letter did: recycler for b, refresh for c, titleBar for d. If any mapping is wrong, the failure is a null field or a ClassCastException at runtime, not a compile error.

A test should launch the list screen and check four things. The title reads "消息". The recycler has a MessageAdapter. An automatic refresh triggers loadMessages. Tapping an unread row sends the "read" payload for that position only. For the detail screen, a test should check that an extras title overrides the default and that missing "data" leaves the list empty. It would also be worth asserting that every ActivityMessageBinding field is non-null after inflate.